Our notice release code identifies its async request results by bare numbers: 589859 for saving the notice, 589860 for an attachment upload and 589861 for the voice file upload. The same numbers are repeated in the release service, both release intent services and the attachment settings activity, and nothing says what they mean or that they must agree. A typo in one place would quietly send a result to the wrong branch. I want these request codes to have one shared, named definition that every sender and handler uses. Behaviour must stay exactly as it is.

In ReleaseService the handler switches on msg.arg1 and takes the integers 589859, 589861 and 589860 to mean the notice-save result, the voice upload result and an attachment upload result. The senders use the same literals. The save request goes through MegrezHttpUtil.sendAsyncPostRequest with 589859. The voice file goes through uploadAudio with 589861. Attachments go through uploadImage or uploadFile with 589860, depending on whether the file type is Jpg, Jpeg or Png. There is also a hand-built message for an attachment whose local file is missing: it sets arg1 to 589860 and arg2 to 1 and sends it to the same handler.

The trouble is that each pairing of sender and handler case is held together only by repeating the same literal. ReleaseNoticeIntentService, ReleaseNoticeIntentService2 and NoticeSettingAttachmentActivity2 repeat these three numbers in their own switches and calls. One comment in ReleaseNoticeIntentService even refers to the voice result as "589861". Nothing in the code names what each number stands for. If a literal is mistyped in one place, it still compiles, and the result falls through the switch unnoticed.

My plan is to refer to the codes through shared constants in net.ralrivel.project.megrez.function.common.Vars: NOTICE_SAVE_NOTICE_REQUEST, COMMON_FILE_UPLOAD_REQUEST and NOTICE_VOICE_FILE_UPLOAD_REQUEST. Every file then imports Vars and uses those names. I considered private constants in each class, but that would copy the same values four times, which is the coupling I want to get rid of. An enum does not fit, because arg1 is an int and the values have to work as switch case labels. For the same reason each constant must be a compile-time int constant, that is static final with a literal initializer, or the case labels will not compile. The shared Urls class holds URIs, so a separate home for request codes is clearer than mixing them in there. The constants need to keep exactly the current values so nothing changes at runtime. I still need to check whether anything outside these files compares against the raw numbers.

The missing-file failure path is the edge case that matters most. Its message has to carry COMMON_FILE_UPLOAD_REQUEST, the same code the real attachment uploads use. Otherwise it will not reach the branch that increments the upload attach total count, and the release could wait forever for a result that never arrives. The voice path is similar. The code passed to uploadAudio and the case that handles the voice result must be the same name. That case goes on to start the attachment uploads, so a mismatch would stall the whole release.

Besides ReleaseService, I will change the other three files the same way: add the import, replace the case labels and the request code arguments, and update the comment that names 589861 so it uses the constant name. Because the values stay the same, mixing old and new code during the change cannot misroute anything. The end state should still contain no bare request numbers.

A test should pin the three constants to 589859, 589860 and 589861, so that a later edit to the values shows up. It should also confirm that a message with arg1 set to COMMON_FILE_UPLOAD_REQUEST and arg2 set to 1 increments the attachment result count in ReleaseService and leads to a failed broadcast. Finally, a voice result with arg2 nonzero should report failure through sendBroadcastAndUpdate(false), as it does today.